The OTA firmware upgrade screen can get stuck or misbehave on failure paths. If Bluetooth fails to initialize, if starting the OTA transfer returns an error, or if the reconnect after a disconnect fails, the screen just logs and stays open with no result reported to the caller. Closing the screen before the service binding completes can leave a bind dangling. Progress updates can also arrive after the update has finished, or show inconsistent values. Every failure should close the screen with the failure result, and teardown should be clean whatever state the screen is in.

Today the activity binds to BluetoothLEService from handler message 1. When the service connects and bleService.initialize() fails, it only logs and returns. When otaHelper.startOta returns nonzero, the code logs "Faild to otaStart" and, as the existing comment admits, sets no result and leaves the activity open. The reconnect branch that clears disconnected also does nothing further. From the caller's side all three look like a hang. There is already a finishWithResult path with type 2 used for failure, so the fix for each is to call finishWithResult(2) at that point rather than add a new reporting path.

Teardown has its own holes. onDestroy unbinds only when bleService is non-null. That means a bind that was requested but never connected, for example because the connection has not arrived yet, is never unbound. It also removes only message 6, so a delayed message 1 can still fire after destroy and bind to a dead activity. I'll record a bindRequested flag when message 1 actually calls bindService. I'll unbind on that flag, and remove message 1 alongside 6 in onDestroy. Keying on the request rather than on bleService is the honest condition, because unbindService is about the binding we asked for, not whether onServiceConnected ran. Messages 7 and 3 still may arrive after destroy, and I'll keep the comment truthful about that.

The poll thread writes cancelled and the UI thread reads it, and the reverse happens too: onDestroy sets it while the loop checks it. A plain boolean gives no visibility guarantee, so cancelled becomes volatile. The other flags stay as they are for now. The poll thread also sends the same updateData array on every iteration, so the handler may read an array the thread is already overwriting. Sending updateData.clone() gives each message its own snapshot. Separately, a late message 4 arriving after updateDone should not move the progress bar back or re-render, so case 4 bails out once updateDone is set.

Edge cases to keep in mind: finishWithResult(2) from onServiceConnected runs while the binding exists, so onDestroy must still unbind, and bindRequested covers that. The startOta failure path and the reconnect-failure path could both try to finish. That is probably harmless, but finishWithResult's idempotence still needs a check. I'm not changing the success path or the retry-with-message-7 logic.

Tests should pin down four things. First, an initialize failure, a startOta nonzero return, and a failed reconnect each end the activity with result type 2. Second, destroying the activity before or after the bind always pairs bindService with exactly one unbindService, and never unbinds when message 1 never ran. Third, a queued message 1 does not bind after onDestroy. Fourth, a progress message delivered after updateDone leaves the displayed progress unchanged.